Every Robolectric test class that drives the watch link repeats the same boilerplate. One part is a reflective loop in setUp that clears the static instance of DeviceConnectManager and SyncController, so each test starts like a fresh process. The other is a private run(seconds) helper that sleeps for real and idles the main looper in small steps. The copies can drift apart, and a new singleton that needs clearing would have to be added to every class. The tests should share one reset and one way to let time pass, with their behaviour unchanged.

Today each test class has its own setUp loop. It walks DeviceConnectManager and SyncController, reads the private static field named instance, makes it accessible and sets it to null. Each class also has a private static run(int seconds) that loops seconds times ten. In each pass it sleeps 50 ms and then idles the main looper by 100 ms. The real sleep exists because, as a comment in WatchLinkTest says, the BLE library waits on real timers too. I find this block copied in WatchExtrasTest, PhoneToWatchTest, DeviceSettingsTest, ReminderAndFindPhoneTest and WatchLinkTest, and probably in more classes.

The tests already import WatchLink, so I am moving both pieces there. I am adding a static resetLinkSingletons() that clears the two singletons, and a public static run(int) that the classes pull in with a static import. Because the name stays run, every call site, such as run(1) at the end of setUp, keeps working as written. A JUnit rule or a shared base class would also work. But the classes have no common parent today, and a plain static helper fits the way they already call run.

Some tests do their own reflection, such as PhoneToWatchTest resetting LookFitService's callReceiverRegistered flag. Those stay local and keep their Field import. In each class I drop the imports that are no longer used: DeviceConnectManager, where nothing else needs it, SyncController, Field, and TimeUnit. Some classes still use TimeUnit or ShadowLooper elsewhere, so I check each file rather than remove them blindly. The shared run has to keep the same 50 ms sleep and 100 ms looper step, or timing-sensitive tests could change. No new test is needed. The existing suites passing unchanged is the check, especially when several classes run in one JVM, because that is where a missed singleton reset would show up.